While searching for resources to link in the "my active" screen, loading more results mid-search can return the wrong data. If the user changes the resource-type filter after a search, the next page comes back under the new type instead of the one the current results use. The page count can also carry over from an earlier search. Paging should always continue the search currently on screen, with the type it started with, beginning from the first page.

Right now the load-more handler calls presenter.getCourseVideoList with queryStr, searchType and currentPageIndex when isSearchMode is true. But searchType is live state. It tracks the type the user currently has picked for linking resources, and it can change without a new search being run. The following page is then requested with a type that doesn't match the results already listed, so the list ends up mixing types. The two places that start a fresh search, the type-change refresh and the text-submit path, both request page 0 directly. Neither one resets currentPageIndex, so a later load-more can continue from the old search's page number.

My fix is to keep a separate filterType field that captures searchType each time a search starts. I set it in both entry points, reset currentPageIndex to 0 in both, and have load-more page with filterType. I could instead block changes to searchType while a search is active, but searchType probably also drives other relation logic, so I'd rather freeze a copy. The non-search getBookList path stays as it is. A test should start a search, change the type without searching again, trigger load-more, and check that the request still uses the original type and continues from page 0 of the new search.